Every Robolectric screen test that talks to the fake Bluelive server repeats the same setup and teardown: it starts a BlueliveServer, sets its properties before each test and stops it afterwards. The mine tab test is one of these. That copied boilerplate should be gone, so that each test class gets a running, configured server and reliable shutdown from one shared place, and the suites stay consistent.

Right now MineTabTest keeps a lateinit BlueliveServer. Its @Before creates it with BlueliveServer().start().setProperties() and then signs in a member nicknamed 小兰. An @After calls server.stop(). The same start and stop pair is copied across many test classes. The only thing that differs between them is what comes after the server is up. If one class forgets the @After, a server stays running. The bookkeeping also clutters each test. I want a JUnit rule, RunningServer, that owns this lifecycle. Starting and stopping then lives in one place, and the rule handles teardown even when a test fails.

In this class I use @get:Rule on a val named running. So that the test bodies and the signIn call stay untouched, I add a private server getter that returns running.server. That getter should probably only be read inside tests or @Before, while the rule has a server up. JUnit applies rules around @Before methods, so the existing start() can still sign in the member. I drop the @After and its import, add the Rule import, and remove the BlueliveServer import. The same rewrite goes into PersonInfoActivityTest, ReportContentActivityTest, NoticeActivityTest, LikeMeActivityTest, and the payment screen tests. The existing tests should still pass unchanged, which shows that each test gets a fresh, started server that is stopped afterwards.